The electric tool keeps a per-player map of the block face each player started breaking, and that map orients the 3x3 break area. It is a plain HashMap shared by every player and thread that touches the tool. It needs to stay correct when it is read and written concurrently, so that breaking never fails or misorients.

EMTElectricTool holds one `faces` field, a Map from UUID to Direction, and that map belongs to the item singleton. Every player who uses the tool therefore writes into the same HashMap. The face is recorded when breaking starts and read later to lay out the 3x3 area. Those accesses can probably come from different threads, for example the server thread and any other code path that touches the item. If so, an unsynchronized HashMap can lose entries or be corrupted during a resize.

The least invasive fix is to swap the map to a ConcurrentHashMap and keep the Map interface, so no call sites change. Wrapping the map with Collections.synchronizedMap, or locking around each access, would also work, but both are heavier. Neither adds anything while the map only sees single get, put and remove calls. One thing to check is that ConcurrentHashMap rejects null values. Any code path that could put a null Direction needs to be reviewed. A test should confirm that two players breaking at once each get their own face orientation.